The contacts test suite has no coverage for a user who denies the contacts permission. In that case the address screen should toast "您拒绝了通讯录权限", hide the permission button, and show a tip telling the user to enable the permission manually under Settings, app management, permissions. Without a test, a regression here would leave users stuck on a blank contacts screen with no guidance.

The existing ContactsTest cases cover the granted path and the letter-index hint, but nothing drives the denial branch. To reach it I log in and open the address fragment through the helpers already there: contacts(), loginAs and startAddress. Then I tap bt_permission, which brings up the PopUpManager dialog, and tap its "open" button so that a real permission request goes out. I read that request back through shadowOf(main).lastRequestedPermission and reply through onRequestPermissionsResult with PERMISSION_DENIED for every permission asked. Sizing the array from the request means I don't have to hard-code which permissions the fragment asks for. I also need to import PackageManager for the constant.

The toast probably comes up asynchronously, so I poll for it with idleUntil rather than a fixed settle. The sibling HomeTest likewise swaps settle(1_000) for idleUntil. The test should pin three things: the exact toast text, bt_permission going to View.GONE, and the exact tvTips string. If any of those strings drift, users lose the hint, so exact matches are intended.